The promo payment test only covers the on-screen add-card flow for the first card. The first card becomes the default, and its "Added" dialog closes the payments screen. The second payment method is created by calling the payments API directly with a PayPal nonce, so the test never shows what the screen does when a card is added while a default already exists. The wanted coverage: add a second card through the screen, check that the payments screen stays open and lists both methods, and check that the first card is still the default.

Right now the test builds a PaymentsActivity and clicks add_payment_method. It fills the three fields on card_form with a number, "12/30" and "123", and sets holder_name to "Ana Cruz". It saves, waits for the "CardAddScreenSuccess" dialog to appear and then disappear, and asserts the activity is finishing. It then reads the default method and expects its label to be "Personal". After that, it skips the UI: it calls payments.addPaymentMethod with "paypal-nonce-1", label "Work" and the Braintree gateway, waits on a callback, and only then opens a second visible PaymentsActivity to check that the list holds at least two entries. The screen's behaviour for a non-first card, which is to go back to the list instead of closing, is never tested.

I'll move the whole typing-and-saving sequence into a private static helper that takes the activity and a card number. The first card goes through it with "4111 1111 1111 1111" and keeps the isFinishing assertion. The second card goes through it on the visible activity with "5555 5555 5555 4444", followed by an assertion that the activity is not finishing. Two inline copies of twelve nearly identical lines would drift apart. Making the number a parameter keeps the two cards distinct, so the second save is probably not treated as a duplicate. The holder name and expiry can stay fixed because nothing later in the test checks them. The helper keeps the check that the success dialog closes on its own, so both cards are held to that. This needs assertFalse imported.

I'll drop the direct addPaymentMethod call and its added array. It is what hid the missing coverage, and with the second card added on screen the list has two entries anyway.

The list wait needs more care. Once the second card is saved, the add-card screen, which opens with a circular reveal, has to give way to the list again. Checking only that the adapter holds at least two entries could pass while the form is still covering the list, so the wait condition will also require list.isShown(). The default-token assertion stays in the same place. Since it now runs after an on-screen second card, it pins down that adding through the UI does not take over the default. The removal and support_btn steps further down can stay as they are. The support check still expects "Visa" in card_name, which probably refers to the first card. That needs a look once both cards are in the list, in case the Mastercard number changes what is shown there.

The test as a whole should pin down four things. The first card closes the payments screen and becomes the default labelled "Personal". A second card leaves the activity open. The list is visible again with at least two entries. The default token still belongs to the first card. For both cards, the success dialog shows up and then dismisses itself.